The validator rejects valid input. A parameter with a bit range such as "p[7:0]" fails the name check. A size given as a parameter reference such as "$S" is sent to the numeric size check instead of being accepted. Both forms should pass, as the validator's own comments describe.

In paramPattern, the optional range group is written as (':'\d+). That asks for a colon wrapped in literal single quotes, so "p[7:0]" never matches; only a form like p[7':'0] would. The quotes are probably a slip, and the fix is a plain colon inside the group. The single-index form "$p[3]" must keep passing.

validateSizeProperty has the same kind of slip. Its comment promises an optional leading '$', but the pattern "$?\w+.*" leaves the dollar unescaped, so it is an optional end anchor, not a literal. Names like "abc" still pass, but "$S" does not start with a word character, so it falls through to the numeric check. Escaping the dollar matches the comment. A bare "$" still needs a word character after it, and "-5" and "-x" still reach the numeric check and keep their errors. Tests should pin "p[7:0]" and "$S" returning an empty string, alongside the existing negative cases.